The user-info response parser fills the user model using its old field names (nickName, userHead, worktime, xdStid, loveSubjectTag, goldAccount, lockGoldNum, sex, followWithNum, followersNum, authStatus). Those names mirror the server's JSON keys rather than the app's own vocabulary, and the shared user model now uses clearer app-side names. Other parsers such as the user-list and login tasks are moving to readable names too. This parser should populate the same model, with every server value still arriving in the right place, so the profile screen, wallet, follow counts and verification status keep showing correct data.

Today the task walks the "user" object of the response and, for each key it finds, copies the value into a field of the same name: nickName into nickName, userHead into userHead, goldAccount into goldAccount, and so on. The user model it fills now uses app-side names, so these assignments no longer line up. Probably the target is the new XxqUserInfo, whose fields are nickname, gender, portrait, stageId, favoriteList, goldAmount, freezeAmount, authenticated, workPaper, followCount and fansCount. I keep the JSON keys exactly as they are, because they are the server's contract. Only the left-hand side of each assignment changes, so the mapping becomes userHead to portrait, worktime to workPaper, xdStid to stageId, loveSubjectTag to favoriteList, goldAccount to goldAmount, lockGoldNum to freezeAmount, sex to gender, followWithNum to followCount, followersNum to fansCount and authStatus to authenticated.

I could leave the old names on the model as aliases, or add setters that translate. I'd rather not. Two names for one value drift apart, and the model's writeToParcel writes only the new fields, so anything set through an old name would vanish when the object is passed between components. The types already match: worktime and sex are read as strings into String fields, and xdStid, goldAccount, lockGoldNum, the two follow counts and authStatus are read as ints into int fields. Each read stays behind its own has() check, so a missing key leaves the declared default of 0 or null. Assignments whose names already agree, like school and totalStar, probably need no edit.

Gender is now the plain string from the server ("F" or "M" per the model's comment), not an enum. Any code that still calls a gender getter or compares against enum values needs a look, and so do the places that read the old field names. A test should feed a response containing every key and assert each value lands in its renamed field. It should also assert that a response missing those keys leaves the defaults in place.